A notification receiver configured with only an email address (mobile disabled, no mobile number, email enabled) should still count as a member of its receiver group. Today nothing in the notification job tests covers this case. A receiver missing from its group, such as one in OPERATOR, would silently stop getting error notifications. Add test coverage against the started program's real configuration tables that pins down that such a receiver is included.

The existing NotificationJobTest checks the config that the started program loads from its rows. For example, "Other.tx" errors go to "admin" and normal events have no receiver. All the seeded receivers probably have mobile details, so the path where a receiver has MOBILE_YN 'N', a NULL MOBILE_ADDR and only an email address is never exercised. If loading or rendering filters on the mobile columns, or chokes on the NULL, that receiver would drop out of its group, and nothing would flag it. I want a test that inserts such a row into SKF_NOTIFICATION_RECEIVER under GROUP_ID 'OPERATOR'. It then refreshes the manager and asserts that the error receivers for "Other.tx" become "admin mail".

I'll write the row through a JdbcTemplate over the "nc.db.DataSource" looked up from ComponentRegistry, rather than adding a fixture file. That keeps the case local to the test. The manager caches the config, so I need to cast to NotificationConfigManager and call refresh() after inserting. The shared database is a class-level resource, so the cleanup matters. I'll put the delete by RECEIVER_ID 'mail' and a second refresh() in a finally block. Otherwise the other tests, which expect "admin" alone, could see the extra receiver if this test fails partway through. The assertion relies on the existing ids() ordering, which still needs a check to confirm that "admin mail" is the order it produces.